RecyclerView spacing helpers are currently called as extension functions imported from several packages (uiutils, decoration, app.util), with dp conversions spread across dimen, dimens and app.util. Call sites should go through a single spacing utility and one dp helper. Then the layout code is consistent and has one obvious home.

In this fragment, setupViews calls addSpacingDecoration(4, 4) as an extension on the RecyclerView inside binding.evolutionVideoStep3List.run, imported from uiutils. Other screens reach the same behaviour through different imports: decoration.addSpacingDecoration, uiutils.addLinearSpacing and app.util.addLinearSpacing. Their dp helpers vary too, among dimen.dp, dimens.dp, dimen.toPx and app.util.dp. I'm moving every caller onto the RecyclerSpacingUtils object in uiutils and onto util.dp, so spacing is applied one way everywhere.

Here that means importing uiutils.RecyclerSpacingUtils and calling RecyclerSpacingUtils.addSpacingDecoration(this, 4, 4). I keep the raw 4, 4 values and don't convert them to dp. Whether these values were meant as dp I'm leaving alone, because I don't want this move to change what the screen looks like. The call stays before itemTouchHelper.attachToRecyclerView, so setup order doesn't change. The call sites in the other files need the same rewrite, including InpaintingActivity dropping its named dp argument. Once they are all moved, the old extension imports should have no users left, which is worth checking. A test should confirm that the list still gets the same item spacing and can still be dragged to reorder.